The root directory in AppConstants is changing from a stored value to one that is worked out when asked for. The camera helpers build their photo paths from that root, so they must follow the change. Photos taken from either camera entry point still need to be saved as timestamped JPEGs in a "photo/" folder under the current root.

Both camera methods in CameraUtil, the one returning Uri? and the one returning String?, do the same thing. They read appConstants.rootDir and append "photo/" to get saveDir, creating it with mkdirs if it does not exist. They then build the file name from rootDir, "photo/", System.currentTimeMillis() and ".jpg", hand the file to ApkInstaller.getUri, and fire the IMAGE_CAPTURE intent. Because AppConstants now offers the root through a function, the property reads have to become calls. The root is probably resolved at call time so it reflects the current state rather than a value fixed when the object loaded.

I will swap each read for the call and leave the path building alone. That is four places, two in each method. I could hoist the call into a local, but the two results have to agree, because the directory check and the file path must point to the same place. I still need to check that the returned string ends with a separator, since "photo/" is joined on directly. Other users of rootDir across the project need the same update. A test should check that the photo lands in root plus "photo/" with a .jpg name, and that the folder is created when it is missing.